In the map activity, every place that reads floor group information from the scene info casts each element of the groups list to the group-info class by hand before calling getGroupId or getGroupName. This happens in the model-layer setup loop, when building the floor name list, and in both the multi-floor and single-floor display paths. The casts add noise, need an extra import that exists only for them, and hide the element type the list already carries. The activity should read group ids and names directly, with no change to which floors are shown or how.

Right now the activity calls mFMSceneInfo.getGroups().get(i) and wraps the result in an explicit cast to FMGroupInfo before reading getGroupId() or getGroupName(). This repeats in four places. The first is the loop that fetches each floor's model layer and attaches the marker listener. The second builds the floors list of names for mFloorMarkView. The third fills showFloors for the multi-display call. The fourth, in singleDisplayFloor, picks out the single group at mCurrentFloor. The import of FMGroupInfo exists only to support those casts.

My understanding is that getGroups() already returns a list typed to the group-info class, so the casts are redundant. Removing them, along with the import, leaves each expression calling the getter straight on the list element. The alternative of pulling the list into a local typed variable once per method would also work, but it adds lines without adding clarity. A bare cast-free call is the smallest, most readable form. I still need to confirm the declared return type of getGroups() in the SDK. If it were a raw List, dropping the casts would stop the code from compiling, and the build will show that at once. Nothing else in this file should change. The indices, mGroupSize bounds, the mCurrentFloor lookup, and the setMultiDisplay and updateMap calls all stay as they are.

Runtime behaviour should be identical, because a correct cast and no cast resolve to the same object and the same method. There are no new edge cases. Any out-of-range index behaves exactly as before. For checking, the main thing is a clean compile with the import gone. A quick manual pass on the map screen should then confirm that the floor names appear, that marker taps on each floor's model layer still fire, and that switching between multi-floor and single-floor display still shows the same groups.